The support tests write their fixture rows with SQL that inlines literal values: quoted strings, log numbers, DATE literals, hex bytes. Each test class also carries its own copy of the code that stores data in DSM and of the wait for DCTS rows. The sibling support tests are moving to shared helpers for users, stored data and DCTS waits, with every value bound as a parameter. This class should follow. Its fixtures should be built the same way, so a change to user setup, storage or waiting only needs making once, and the tests should still assert exactly what they assert today.

Right now the test class has a private `store` helper. It opens an `ICSDataStore` for the user, writes the data as ISO-8859-1 and returns the DSM key. The same steps are copied in the batch reporting and TGMS import tests. The fixture SQL mixes bound user numbers and keys with inline literals: 'E14000000000000001', LOGNO = 1401, DATE '2026-03-01', X'0A', 'SUPTN15', REDIRECTNODEID = 77. The redirected-user test waits up to 20000 ms for an ENT_FILE row in DCTS. It finds that row by querying REMOTE_SERVICE_REF against the IC reference with its leading zeros stripped.

The underlying need is consistency with the shared test support. `SupportDb.user` now creates its users through `MailboxTestUsers.createUser`, and the other support tests use `MailboxTestUsers.store` and `createAddress`. Keeping a private copy of the DSM write here would let it drift from the shared one. So I drop `store` and its `OutputStream` import, and call `MailboxTestUsers.store` instead. I keep `fetch`, because it reads rather than writes and the tests still need it.

For the SQL, I bind every value the tests choose. The DATE literals become `java.sql.Date.valueOf` with the same ISO strings. That import is java.sql.Date, which is different from the java.util.Date used in the TGMS test. SEGTERM X'0A' becomes a one-byte array holding '\n'. The empty qualifiers become bound empty strings. On Oracle an empty string is stored as null whether it is inline or bound, so the stored rows should not change. I keep the format mask in `TO_CHAR(EXPIRATION_DATE, 'YYYY-MM-DD')` inline, because it shapes the query rather than being test data. The `sIC` suffix becomes a placeholder, so every query built from it now passes the service reference as its argument. I need to count placeholders against arguments carefully in the long IC and XLOG inserts, especially the sixteen-column IC insert.

I am also dropping the `DELETE FROM XLOG` and `DELETE FROM IC` calls that cleared users 16 and 34 before their inserts. This probably depends on the shared user creation leaving a new user with an empty mailbox. I still need to check `createUser` to confirm it, and to see how it behaves across repeated runs against the same host database. `SupportDb.user` only creates a user once per set of digits within a run. If the shared code does not clear those rows, inserting LOGNO 1501 or 1601 again would collide. The targeted deletes, such as the IC row by service reference, the SUPPORTRECEIVEHIST rows, EEEUSERS, INTREF and TRADANETSERVICE, stay as they are.

For the held interchange, I replace the hand-written DCTS poll with `MailboxTestUsers.awaitDCTSRows(pair.receiver, xlog.lLogNo, 1)`. That waits for one row for the receiver and the sender's log number instead of matching on the stripped service reference. The wait is only a precondition for `generateURETLists`, so a cleaner key is fine, as long as the helper's timeout is as generous as the old 20000 ms. `sHeld` is still queried from IC, because the expected URET line is formatted from it.

The assertions are what the tests must keep pinning down, and they stay unchanged. For the first test: file type 'C', APRF ORDERS, the 105-byte audit in SUPPORTRECEIVEHIST, and the formatted output. For the second: the requeued CLIENTFN, the reactivation fields ending with expiration 2026-03-10, the refusal once STATUS is 'D', and rollback status T or R. For the last: the SET_REDIRECT lines, STATUS 'V' and RQFR 'Y'. If these still pass with bound values and the shared helpers, the fixtures are equivalent.